The search screen misbehaves when one category comes back empty. An empty one-to-one chat result hides the friends section instead of the chat section. An empty group-chat result leaves its section visible and keeps rows from the previous query. When the user searches only one category, the "no results for …" message never appears, even if nothing matches, because it waits on categories that were never searched. I want each section to hide and clear itself correctly, and the no-result message to show whenever every searched category is empty.

The chat-record handler sets noChat, calls showDefaultPage, and then hides clFriend. That is plainly a copy slip: it should hide clChat. The group-chat handler sets noGroupChat but never hides clGroupchat. It also calls mGroupMsgRecordAdapter.setDatas only in the non-empty branch, so old group results stay in the list. I'll hide clGroupchat in the empty branch and move setDatas out of the if/else, so the adapter always gets the current list, empty or not. I also need to call initType after initRecyclerView in setup. It probably applies the per-type layout for the requested `type`, but I should check what it touches before I rely on it.

The bigger problem is showDefaultPage. It requires all six flags to be true. When the screen is opened for a single category via `type`, the handlers for the other categories probably never run, so their flags stay false and the message can never show. Resetting all flags to true at start would also work, but it spreads state across every entry path. Instead I'll treat a category as satisfied when its flag is set or it isn't being searched. A small isSearched(code) helper returns true when `type` equals the code, or when `type` is below 1 or above 6, which I treat as searching everything. I apply it to codes 1 to 4 (friends, course, QA, commodity). noChat and noGroupChat stay strictly required as before.

A test should cover several cases. With type set to one of 1 to 4 and an empty result, the no-result text appears. With an out-of-range type, all flags are still needed. An empty chat result hides clChat, not clFriend. An empty group-chat result hides clGroupchat and empties its adapter.